The bank address shown for an IBAN is modelled inconsistently. The account mapper builds its states under one set of names (IdleState, LoadingState, LoadedState, ErrorState) and wraps the result in its own IbanDetails holder, while the screens refer to the empty state as Hidden, Empty, EmptyState or Initial. I want one bank-address state with four cases: nothing shown yet, loading, loaded with an address, and failed with a message. All the existing names for "nothing shown" should keep meaning the same thing, and the mapper should produce exactly those four cases.

Today `toAccountTypeState` turns a `Resource` into a `BankAddressState`. LOADING becomes `LoadingState`. SUCCESS and PARTIAL_SUCCESS become `LoadedState` wrapping an `IbanDetails`, which is built from the institution name and the bank address's line1 and line2. If the data is null, it falls back to `IdleState`. An ERROR whose code `isMissingInputError` accepts also falls back to `IdleState`, and any other error becomes `ErrorState` carrying the error message. Any other status throws `NoWhenBranchMatchedException`. The problem is the names, not the logic. The state type now being defined has the cases `Idle`, `Loading`, `Loaded(address: BankAddress)` and `Error(error)`, so the mapper has to follow it.

I keep every branch exactly as it is and only swap in the new case names. `toIbanDetails` now returns a `model.BankAddress` with the same three arguments, which means I need that import. I leave the helper's name alone to keep the change small, even though "IbanDetails" no longer matches what it returns. Its contract stays as documented: a null bank address throws. I considered keeping the old suffixed names as aliases for the mapper as well. I decided against it because the screens' existing names (`Hidden`, `Empty`, `EmptyState`, `Initial`) already resolve to `Idle` through companion getters. That keeps `BankAccountUiState`'s default of `BankAddressState.EmptyState` working without giving one case even more names.

Any other code that still uses `LoadedState`, `ErrorState`, `IdleState` or `IbanDetails` for this state probably needs the same rename, and I still need to check for it. A test should cover each path. LOADING should give `Loading`. SUCCESS and PARTIAL_SUCCESS with data should give `Loaded` with the institution and both address lines. Null data should give `Idle`. A missing-input error should give `Idle`, and any other error should give `Error` with the message. Each alias should be the same object as `Idle`.